The main radio activity is cluttered with throwaway locals: a variable that holds a value used exactly once, on the next line. Examples are the single-element `Integer[]` built just to start the countdown task, a `Drawable` held only to set a marker icon, and an inflater factory kept only to inflate one layout. This noise makes a very long class harder to read and review. I want these one-shot temporaries folded into the expressions that use them, along with any import that becomes unused. Behaviour must stay exactly as it is now.

The activity is large, and a recurring pattern in it is a local variable created and then used once on the following line. Examples include `Drawable drawableCurrent` / `drawableLogged` for marker icons, `LayoutInflater factory` before an `inflate` call, `IdAndSnr item` before an `add`, `Point point` in the file readers, `Integer countLine` before building the "points" string, `Handler handler` for a `postDelayed`, `msg2`/`msg6` sent straight to `outMessenger`, and `Context context` passed to `AlUtility.showNoMockAlertAndExit`. In the click handler for a saved file, `results` is copied into `results2` and only the copy is used afterward. None of these names carry meaning beyond what the expression already says, so I'll inline them.

The countdown calls need a closer look. `CountDownKeepMapNotLiveTask().execute(arguments)` is passed an `Integer[] {5}`. `execute` is varargs, so passing the bare `5` autoboxes into the same one-element `Integer[]`. This relies on the task's params type being `Integer`, which the explicit array already implies. The same reasoning covers the second call site near the survey map comment.

In the file-click handler, `results` feeds only the `ArrayList` copy, and `results2` goes to `DrawPointsOnMap`. I can build the copy directly around `GetPointsFromFile(...)` and name it `points`. The defensive copy still matters, because I don't want to assume `DrawPointsOnMap` leaves its argument unmodified. The order stays the same: read the file, start the countdown, draw. In the other survey path, `results2` is still appended to after creation, so it keeps its name and its copy. Only the array for the countdown goes away there.

A few remaining locals fall into the same pattern. `int divide = 15` inside the fan loop is constant, so `mapSize / 15` reads the same. The arithmetic is unchanged, because `divide` was an `int` and the literal is too. In `CheckIfCalibrationIsDoneRealThingTask.doInBackground`, `status` starts at 0, is set to 3, and is returned only from the not-RTK-fixed branch. Returning 3 directly there is equivalent, so long as nothing later in the method reads `status`. I need to confirm that before removing the declaration, or the compiler will tell me. `SharedPreferences pref` in the apply-as-base listener also goes, and I'll chain `.edit()` on `AlUtility.GetAppSharedPreferences()`. I'll keep the comment about commit ordering and null removal in place above the chain. `strGroupName` folds into `setText`, and the `"Shape1"` default stays.

Once every `Drawable` local is gone, the `android.graphics.drawable.Drawable` import is unused and should be removed. The `SharedPreferences` import is still needed for the `settings` field type and probably elsewhere, so it stays. `Context` and `Handler` are also still used in other places. The deprecated `getResources().getDrawable(...)` calls stay deprecated; I'm not changing APIs here, only moving the expression. Each `.mutate()` still applies per marker, so icons remain independent.

There is no new behaviour to test, so the value is in confirming nothing shifted. The project should compile cleanly with no unused-import warning for `Drawable`. Tapping a saved file should still draw its points and hold the map from recentring for the countdown. Markers should still show the current and logged icons. The three alert dialogs should still inflate their layouts. Apply-as-base should still write the same keys. The service bind should still send messages 1, 3 and 7 in that order.